The anonymous user's home page activity still imports from old short packages: StatusBarUtils from statusbar, PersonRefreshEvent from event, RemarkChangedEvent from remark, and HttpClient from http. Other screens are moving to the shared libraries and the com.pelmevex.app204634.event package. This screen needs to match them, so every screen uses one set of utilities and event classes and the old packages can go.

Right now AnonymousPersonHomeActivity pulls StatusBarUtils from statusbar, PersonRefreshEvent from event, RemarkChangedEvent from remark, and HttpClient from http. Its sendGreeting method builds its request with HttpClient.getInstance().create(MeetService.class).greet(uid, notifytext_id, 0) and hands the result to a QfCallback. Its neighbours, PersonHomeActivity and the PaiFriend fragments, are switching to com.miterix.retrofitutils.RetrofitUtils. They also take StatusBarUtils from com.cyrofen.base.util and event classes from com.pelmevex.app204634.event, where SignatureEvent and UpdateUsernameEvent already live. If this file is left behind, it keeps the old packages alive.

My plan is to repoint those four imports and make the one HttpClient call site use RetrofitUtils.getInstance(). The create(...) call, the greet arguments and the QfCallback stay as they are. I don't wrap or alias the old class, because every other caller is moving to RetrofitUtils directly. I still need to search this file for other uses of HttpClient, and check that the event classes keep their names and fields in the new package. Both the event posters and the subscribers have to agree on the new type, or events will stop arriving. A test should show that a greeting still reaches MeetService.greet with the same arguments, and that PersonRefreshEvent and RemarkChangedEvent still reach this activity.